Copying a procedure in general content does not give a new procedure with the chosen name. The original gets renamed instead and its old name is lost. Copying should leave the source unchanged and produce a separate procedure that carries the new name.

Right now `copy` passes the source node's path as both source and destination to `procedureInfo.copy`. It then loads the procedure with `fromProcedureId`, sets the new name on it and saves. Whatever the repository does with a copy onto the same path, the rename always lands on the source. The user sees their original renamed and no distinct copy. Message templates and role templates share this pattern. Scenarios already copy to a timestamped path but still read back the source id, so all four need the same fix.

I'll give the copy a sibling path under the source's parent: the source name, a space, then `new Date().getTime()`. Because I get the copy from the node's session by that path and take its identifier, the read-back is the copy and not the source. If two copies of the same item land in the same millisecond, their paths collide, but that is probably rare. A test should check that after a copy the source keeps its name and a separate entry with the new name exists.